Fetching shared shopping lists by time goes through the backup uploader with a bare null argument, and purchase sharing is switched on through the shopping repository. The remote sync service should serve both, and the returned timestamp should be when the stored copy was written.

Right now suspended_fetchDataByTime calls backupUploader.fetchDataByTime(null, timeSeconds). On success it turns sharing on via shoppingRepository.activatePurchaseSharing(true), but only if at least one list with purchases came back. It then syncs each of those lists, copies the databases and returns dataBases.timeStamp. A failure is passed straight through. The remote sync service is the natural owner of "what was shared since this time" and "turn sharing on". So I'm giving that interface a fetch that returns the lists, the database copy and a timestamp documented as when the stored copy was written. I'll read the timestamp from that result rather than from the nested databases object.

Every implementation of the remote sync service now has to provide the fetch and the sharing toggle. The field the sync class calls, `settings`, probably needs to be typed and wired as that service, which needs a look. The control flow stays as it is. Tests with a fake service should check these cases. With a non-empty list, sharing is activated once with true, each list is synced, the databases are copied, and the result is the service's timeStamp. With an empty list, sharing is not activated. On failure, the result is that failure and nothing is copied.